ExploreRepositoryImplV2 is an empty placeholder that cannot act as an ExploreRepository, so Explore has nothing to use on the vibes path. It should read pages from the remote source the same way the first repository does. Refreshing the live widgets on this path should clear the vibes data stored on the device.

Right now ExploreRepositoryImplV2 has no constructor parameters, no supertype and no members, so nothing can inject it as an ExploreRepository. What vibes needs from it is the same remote paging behaviour ExploreRepositoryImplV1 already has, with one difference: a refresh has to wipe the local vibes store. BellaVoSourceProvider now implements fetchVertical and fetchHorizontal against the IO dispatcher, so a BellaVoRepositoryContract is available to pass in as the remote source.

I could copy V1's methods, but delegating with "by ExploreRepositoryImplV1(null, remoteDataSource)" keeps the page reads identical and leaves only refreshLiveWidgets to override, where it calls localDataSource.clearDb(). Passing null as V1's first argument means anything in V1 that relies on that argument will probably behave differently, so V1's handling of null there still needs a look. The callers that choose which repository to build, probably BellaVoSectionViewModel behind isVibesEnabled, need to supply the local data source. A test should pin down that refreshLiveWidgets clears the database and that fetch calls reach the remote contract unchanged.